The card edit and add calls, like many other presenters, subscribe with MineObserver parameterised on a nullable type (Any?). Presenters should use one non-nullable type-argument convention, so that subscriptions type-check consistently against the shared observer and its response bean.

In the card editing presenter, both editCard and addCard subscribe with MineObserver<Any?>. Their onCorrectData(data: Any?) overrides show the nullability at the data callback already comes from MineObserver itself, so the nullable type argument adds nothing there. Other presenters (delete card, feedback, login, the check and hidden-report tasks) use the same Any? or LoginBean? form. Overrides that name the type argument, such as onWrongCodeException with BaseResposeBean<Any?>, then have to match whatever the subscription uses. MineObserver's own declaration, and the Observable types the models return, probably changed alongside this. That still needs a look.

My fix is to use MineObserver<Any> in both places and leave the onCorrectData signatures as Any?. The loading and commitResult flow stays as it is. I'll apply the same convention everywhere the nullable argument appears, including the onWrongCodeException overrides. A compile of every presenter is the real check. A test should confirm that a successful addCard or editCard still hides loading and calls commitResult(true), even when the response has no data.